The recap graph breaks when every data point has the same x value, for example a single sample or several samples at one timestamp. The horizontal position then comes from dividing zero by zero, and the line and its filled area cannot be drawn in a sensible place. In that case the points should appear centred horizontally, the same way a flat y range is already handled.

In the drawing code, each point's x is LEFT_X plus its normalized position (raw[j][0] - minX) / (maxX - minX) times (RIGHT_X - LEFT_X). The first point's x, which sets the start of the area fill, uses the same formula. When stats.maxX equals stats.minX, the division is 0/0 and gives NaN, so the path and area get NaN coordinates. The y computation already guards maxY == minY by using 0.5. I'll mirror that for x, using 0.5 as the fraction when the x range is empty, so the points land midway between LEFT_X and RIGHT_X. Keeping the same inline ternary style as the y line keeps the two axes easy to compare, rather than changing how the stats are computed.

Both x computations need the guard: the one before the loop that places area.moveTo on the baseline, and the one inside the loop. If I missed the first, the area would start at NaN even though the line itself is fine. With a single point the line is a lone moveTo and the area is a thin spike at centre, which is acceptable. A test should cover one point and several points sharing an x, and check that the resulting x equals LEFT_X + 0.5·(RIGHT_X - LEFT_X) and is never NaN.